Iterating a FileIterable does not walk the file tree. It hands back one directory's walking state, and that state reads an error callback the iterable does not have. Iteration should yield the root and every file beneath it, parents before children, and report unlistable directories through the callback using Kotlin's standard types.

Right now FileIterable.iterator() returns a FileWalkIterator built from the iterable itself. That class is really per-directory state: getFile hands out the directory and then its children one at a time. Nothing descends into subdirectories. FileWalkIterator also reads owner.walk.onFail, but FileIterable stores its callback in scope. The constructor takes WalkOrder and WalkCallback while the fields are meant to match Kotlin's own types. I'll switch the constructor and field to kotlin.io.FileWalkDirection and a plain Function2. I'll point FileWalkIterator at scope and have it report failures as kotlin.io.AccessDeniedException.

I won't make FileWalkIterator recursive. I'll add a FileTreeIterator that keeps a stack of BaseFileHolder states, which means renaming getFile to resolveFile. A state that returns null gets popped. A child that is a directory gets its own state pushed. The check against state.file keeps a directory from being pushed again when its own state returns it first. A root that is a plain file is yielded once, and a missing root yields nothing. A directory that cannot be listed fires the callback and is treated as empty. The stored direction doesn't seem to be consulted yet, which probably needs a look. Tests should pin down parent-before-child order, the plain-file and missing-root cases, and the callback receiving AccessDeniedException.